When the user changes gender or weight in profile settings, listeners get the same goal-changed callback used for a direct goal edit. Listeners cannot tell that the default intake goal moved because of a body-profile change, so they can't react to it differently.

In ProfileSettingsPresenter, both the gender setter and the weight setter work out an old and a new default intake goal. For gender this goes through calcIntakeGoal(oldGender) and calcIntakeGoal(gender); for weight it uses getDefaultIntakeGoal() read before and after profileStore.setUserWeight. Both then call notifyListeners with onGoalChanged, which is probably also fired for a manual goal edit. So subscribers see one event type for two different causes. I will send a separate listener callback, onWeightChanged, with the same arguments (old value, new value, unitFlag). The existing arguments already carry everything a listener needs, so I don't need a new payload.

The listener interface needs the new method. Every implementer, and probably SettingsStoreImpl's dispatch path, has to add it. Those implementers will likely keep the old handling for now. The gender path reuses the weight-named callback, because it also recomputes the default goal. A test should check that changing gender or weight calls onWeightChanged with the computed old and new goals and the unit flag, and that it does not call onGoalChanged.